The serializer for the "achievements_shelf" FeatureWidget is written against a set of local serializer, descriptor, decoder and writer types that do not match the kotlinx.serialization contract. Because of that it cannot be used as a real `KSerializer` by the library's formats. It should implement the library's generated-serializer interface and use the library's descriptor, decoder and encoder types. Writing should follow the library's element-encoding protocol, with the nullable `achievements_count` encoded as nullable, so a FeatureWidget round-trips correctly. The same migration applies to the sibling generated serializers.

Right now `AchievementsShelfSerializer` implements `GenericSerializer`. It holds a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with three elements: `common_data`, `analytics_contexts` and `achievements_count`, at indices 0 to 2. Its `childSerializers` returns a `ContentSerializer[]` pulled partly from `FeatureWidget.$childSerializers`, typed as `Lazy2[]`. `deserialize` takes a `Decoder2` and reads through an `ElementDecoder`, casting the lazy value for index 1 to `ExtendedDeserializer`. `serialize` opens an output with `encoder.beginNested`, writes with `writeMessageField` and `writeMessageRepeated`, and finishes with `flush()`. None of these names belong to kotlinx.serialization, so the class cannot take part in the library's serializer lookup or formats, even though it already throws the library's `UnknownFieldException`.

The root problem is that the whole serializer sits on an API surface that is parallel to the library's. The library's own types exist for each piece. I want the class to implement `GeneratedSerializer` and to expose a `SerialDescriptor` backed by `PluginGeneratedSerialDescriptor`. `childSerializers` and `typeParametersSerializers` should return `KSerializer[]`, `deserialize` should accept a `Decoder` and use a `CompositeDecoder`, and `serialize` should use a `CompositeEncoder`. The lazy array becomes `kotlin.Lazy[]`. The index-1 cast becomes `DeserializationStrategy` for `decodeNullableSerializableElement` and `KSerializer` for encoding. I am doing a straight type-for-type swap and not adding an adapter layer over the old interfaces. An adapter would keep two vocabularies alive, and the sibling serializers are moving the same way, importing exactly these library types.

The write path needs more than renaming. The library's structure protocol is `beginStructure`, then per-element encode calls, then `endStructure(descriptor)`. A trailing `flush()` does not close the structure, so the encoder would never see the end. Element 2 is the nullable count: `childSerializers` wraps `IntSerializer` with `SerializerUtils.nullable`, and the decode side starts `count` at null. Writing it with something named for a repeated message does not fit a single optional int, so `encodeNullableSerializableElement` with `IntSerializer.INSTANCE` is the right call. Elements 0 and 1 go through `encodeSerializableElement` with `DivKitWidgetCommonDataSerializer.INSTANCE` and the lazily built list serializer.

For edge cases, a null `obj.limit` has to encode and decode back to null, not fail or default. The decode loop's handling stays as it is: -1 ends the loop, indices 0 to 2 fill fields and set mask bits (index 1 sets bit 1, the value 2), and any other index throws `UnknownFieldException`. The element order in the descriptor, `childSerializers`, `deserialize` and `serialize` must stay aligned. I also still need to check that `FeatureWidget.$childSerializers` is really declared as an array of `kotlin.Lazy`, because otherwise the assignment will not compile. Some names I am leaving alone for now, such as `StringPair5`, the unused `companionKt` local and `EatsComposeUtils.emptyArray`. What they are is unclear, and they are outside this migration.

Beyond this file, the other generated serializers need the same treatment. That includes the places multiline payload, booking filter params and map preview payload serializers, plus others not touched here. Any helper that hands out or accepts the old `ContentSerializer` probably needs a look too. That would cover `SerializerUtils.nullable`, `ComposeUtils2.unwrapSerializer`, and the `IntSerializer` and `BooleanSerializer` instances, which must now be usable as `KSerializer` values.

A test should round-trip a FeatureWidget through a real kotlinx format such as Json, once with `achievements_count` present and once null, and check that every field comes back equal. It should also assert the descriptor's serial name "achievements_shelf", its element count of 3 and the element names by index. A payload carrying an unexpected element index should raise `UnknownFieldException`.